The camera permission callback only works for FuJinRuZhuActivity. The photo-taking fragment, QuPaiZhaoFragment, needs the same callback. Once the camera permission is granted, it should go straight to the fragment's camera start. A quick denial from that fragment should show a settings hint naming 青禾家装, not the sample app name. Other denials stay silent.

Today CameraPermissionCallback holds only a FuJinRuZhuActivity. On grant it calls activity.openCamera(), whatever isAll is. On denial it shows the "示例应用" settings hint only when quick is true. QuPaiZhaoFragment has no callback it can hand to the permission request, so its camera flow cannot be reached through this class. I am adding a second constructor that takes the fragment and leaves activity null. The existing constructor sets fragment to null, so exactly one of the two fields is set. hasPermission checks for the fragment first and calls fragment.startCamera(). Otherwise it keeps calling activity.openCamera() as before.

The denial branch keeps the same rule: only a quick denial shows a toast. The fragment case uses the 青禾家装 wording, and the activity case keeps its existing message. GalleryPermissionCallback needs the matching fragment constructor, with a fixed index of 1 and a call to startAlbum(index, true). A test should check three things. A fragment-built callback calls startCamera and never touches the null activity. An activity-built callback still calls openCamera. A non-quick denial shows nothing in either case.